The classes that turn our Java objects into Oracle STRUCTs tag every non-null string attribute with character set `871`. That bare number appears over and over in each class, and the comments repeat "character set id 871" without saying what it means. A reader cannot tell which encoding we send without looking it up, and a typo in one field would go unnoticed. Every place that wraps a string should name its character set as UTF8, in both the code and the comments. The encoding sent to the database must not change.

The method that builds the STRUCT for `APPS.XXCSS_CT_SLTR_DATA_OBJ_TYPE` looks up a `StructDescriptor` by name on the given connection on every call. It then fills an `Object[]` in attribute order. `refIndex` goes in as it is. Each of `attributeC1` through `attributeC15` is either null or a new `oracle.sql.CHAR` built with `oracle.sql.CharacterSet.make(871)`, and `attributeN1` and the fields after it pass through unchanged. The comment above the array says that only string fields are wrapped, "with the character set made from 871".

Nothing is broken at runtime. The problem is that 871 is a magic number, copied fifteen times here and many more times in the sibling object-type classes. Oracle's JDBC `CharacterSet` class defines a named constant for its UTF8 character set, `UTF8_CHARSET`. I believe its value is 871, so writing `CharacterSet.make(CharacterSet.UTF8_CHARSET)` states the intent while building the same character set. I should confirm that value against the driver jar on our classpath before relying on it. If it differed, this would be a behaviour change and not just a readability fix.

The code suggests a more ambitious option. `make` runs once per non-null string on every call, so I could hoist a single static `CharacterSet` into a field or a shared helper. I am not doing that here. It would add shared state to classes that otherwise follow an identical, mechanical shape. It would also differ from class to class unless I introduce a common base class or utility, which widens the change. I am also deliberately not switching to `AL32UTF8_CHARSET`. That is a different Oracle character set, and it would alter what reaches the database, especially for supplementary characters. The goal is to name what we already send, not to change it.

Edge cases stay as they are. A null string field still becomes SQL NULL. A non-null string, even an empty one, is still wrapped in a CHAR. Numbers and timestamps are still not touched. In the parameter class, the untouched `MISSING_CHAR` sentinel is still sent as a string, because only an explicit null maps to NULL. The descriptor lookup per call is also unchanged.

The same substitution has to happen in every class that uses the literal. That includes `XxcssSsfCmDefnsObjType`, `XxcssScmAddrSitesObjType`, `XxcssSsfCmParmsObjType`, `XxcssScmBusiEntiObjType`, `XxccsFrwkSummaryObjType`, `XxcssCtNoteTypeObjType` and probably others. I will search the project for `make(871)` and for the "871" wording in comments, so that no class is left half-converted. Some files import `CharacterSet` and others use the fully qualified `oracle.sql.CharacterSet`. I will keep each file's existing style so that no imports change. The comments should read "UTF8" instead of "character set id 871".

A test should pin down that nothing observable moves. For a populated object, build the STRUCT against a test connection and check three things. Each string attribute's CHAR should report the same character set id as before. A non-ASCII value should round-trip through the database intact. A null string field should still come back as NULL. A small unit check that `CharacterSet.UTF8_CHARSET` equals 871 would also catch a driver upgrade that changed the meaning of the constant.